The root Toothpick scope name "app_scope" is typed out as a string literal wherever a child scope is opened, including the info screen's map flow scope. A single typo would quietly open an unrelated root scope. All callers should refer to one shared definition of the name.

In InfoFragment.onCreate, when the map scope isn't open yet, I open it with Toothpick.openScopes("app_scope", mapScopeName). Then I build a Cicerone around a FlowRouter from that scope's Router and install a module. The parent name is a hard-coded literal. The same literal appears in ProductInfoActivity, MvpBottomNavigationView, BaseViewBindingMapFragment's parentScopeName fallback and MapFragment. If one copy drifts, Toothpick would probably just open a new, empty root. The Router lookup would then fail at runtime rather than at compile time.

I'll refer to a name held by the application class, OkdApplication.APP_SCOPE, and add the import. The application class is probably where the root scope is opened, so it is the natural owner. The value has to stay exactly "app_scope", or already-open scopes won't match. It's worth checking that the application opens its scope using the same reference. A test should confirm that the map scope's parent is the application scope and that the Router resolves.